If a queued bake throws an exception while the batching queue is draining, the queue stops working for good: the busy state is never cleared, so nothing added later ever runs. A failing bake should affect only itself. Later bakes, including ones already waiting, should still be processed.

Right now the runnable loops while `cycle` is true. Each pass takes the front `BakeQueue` from `bakeList` under the lock, calls `execute()` on it outside the lock if it isn't null, and then rechecks emptiness. Only after the loop exits normally does it set `executing` to false. If `bakeQueue.execute()` throws, the runnable unwinds past that reset, so `executing` stays true. From then on the queue probably treats itself as already running, and new additions just sit in `bakeList`.

I'll wrap the loop in try/finally so `executing` is always cleared. After a throw, though, items can still be waiting, and the exception still propagates out of the runnable. So in the finally I also recheck `bakeList` and call `execute()` again if it isn't empty, which restarts draining. Clearing the flag before that call matters, because `execute()` probably checks it. The rethrow keeps the failure visible. A test should queue a throwing bake followed by a normal one and check that the second still runs, and that a bake added afterwards runs too.